In RemoteControlTopBar, updateSelectedDevice keeps the current device in a one-letter local named `s`, so the selection logic is harder to read than it should be. Give that local a name that says what it holds, with no change to which device ends up selected.

At present updateSelectedDevice reads InMiApplication.getCurrentDevice() into a local called `s`. If it is null, the method falls back to deviceAdapter.getDevice(0). Otherwise it looks up the device by IP in the passed list via DeviceAdapter.findByIp, and falls back to the first adapter entry when no match turns up. The logic is fine, but `s` says nothing when it sits next to `selectedDevice` and `vds`. I rename it to `currentDevice` so it matches the getter it comes from. The same kind of cleanup is happening in ChatMessageAdapter2, where `imageview` is becoming `retryButton`.

This is a local variable rename only. The null check, the IP lookup and both fallbacks stay exactly as they are, so no callers or other files need to change. I'd only widen this into `vds` or other names if I were already refactoring the method. No new test is needed beyond confirming the code still compiles and the existing selection behaviour holds.